The pay-money dialog's callback interface, its field and its setter are spelled "Linter" where "Listener" is meant. Every caller has to repeat the misspelling, and anyone searching the code for listeners will not find it. The callback should carry a properly spelled Listener name throughout, and the dialog's behaviour and every call site should stay exactly as they are.

PayMoneyDialog exposes a nested interface, PayMoneyDialogClieckLinter, with a single paymoney callback. It also has a private field of that type and a public setter, setmPayMoneyDialogClieckLinter. When the confirm button is tapped with a non-empty amount, the dialog checks that the field is non-null, passes the entered text to paymoney, and dismisses itself. An empty amount shows a toast instead. With no listener set, a valid entry does nothing and the dialog stays open. I am leaving all of that logic alone and only renaming "Linter" to "Listener" in the interface, field and setter. "Clieck" stays, so the rename stays narrow. Fixing that word as well would touch the same call sites but widen what reviewers have to check.

This is a public type and a public setter, so every caller breaks unless it is updated at the same time. A second PayMoneyDialog with the same names, whose callback parameter is named paymoney, needs the same rename. So do the anonymous implementations in OrderDetailsActivity, LookPathActivity and ReceiveOrderFragment. A project-wide search for "ClieckLinter" afterwards should return nothing. No behaviour changes, so the real check is that the project compiles. A test could confirm that setting a listener and confirming a non-empty amount still delivers the exact string and dismisses the dialog.